When an EingabeMeldung is passed to MeldungProzessor.verarbeiteMeldung as a plain Meldung (static type), it is not handled as an input dialog, so the caller does not get the text the user entered. This happens with and without a parent Component. Typed as EingabeMeldung, it already works. The result should not depend on the declared type, because callers often hold messages as Meldung.

Overloads of verarbeiteMeldung are picked by static type. The EingabeMeldung overload therefore only applies when the caller declares that type. Anything typed as Meldung goes through the private factory erstelleProzessor. That factory checks only for ListeMeldung, which gets a ListeProzessor, and gives every other Meldung a plain MeldungProzessor. An EingabeMeldung there probably shows an ordinary message and returns something other than the entered text. I could have the Meldung overloads check instanceof and forward to the EingabeMeldung overload. Since erstelleProzessor is already the single runtime dispatch point for the Meldung paths, adding an instanceof EingabeMeldung branch that builds an EingabeProzessor is simpler and covers both paths at once. The EingabeProzessor constructor taking an EingabeMeldung is assumed to exist, probably the one the typed overload already uses, and that still needs a look.

Branch order matters only if the two types can overlap. I keep the ListeMeldung check first. The Javadocs on verarbeiteMeldung and erstelleProzessor need to describe the new routing. The test should build an EingabeMeldung with default value "vorgabe", held as Meldung. It calls both verarbeiteMeldung(m) and verarbeiteMeldung(m, (Component) null), clicks OK in the "Eingabe" dialog, and asserts that "vorgabe" comes back each time.